Several audio activities look up system services with raw string literals, "phone" and "window", instead of the framework's named service keys. A mistyped string would only show up as a cast failure or null at runtime. These lookups should use the documented service names so the intent is clear and checked.

In this activity, hasTelephony() gets a TelephonyManager through getSystemService("phone"), and the setup code that records displayRotation gets a WindowManager through getSystemService("window"). Both strings are probably the same values as the framework's service-name constants, so behaviour is correct today. The trouble is readability: a reader has to know what the magic strings mean, and a typo would still compile. I'm switching both calls to Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. That keeps the calls the same and changes no semantics. The null check on the TelephonyManager stays, and so does the null guard on the Display.

The sibling Audio activities share this pattern, so I'm fixing them together. Some of them also pass a bare 3 to setVolumeControlStream, which needs AudioManager.STREAM_MUSIC and its import. This file already uses AudioManager.STREAM_MUSIC. I still need to check that Context is imported here. A test only needs to confirm that the telephony check and the rotation lookup behave as before.